The XML and Excel data source tests each keep their own private copy of the same routine. That routine opens the format pattern dialog from a button, types a pattern and confirms with OK. Having two copies is redundant and easy to let drift apart. The shared test host should offer this step once, so that any data source test can reuse it.

Today XmlDataSourceTest and ExcelDataSourceTest both define a private static pattern(Button, String). It registers a TestHost.whenOpen handler for FormatPatternDialog that sets the first Text in the dialog's shell and presses "OK", then clicks the button. The handler is registered before the click, probably because the dialog blocks once it opens. The two bodies match apart from the lambda parameter name. The helpers already lean on TestHost for whenOpen, press and find, so the host class is the natural home. A shared base test class would be heavier and would tie unrelated tests together.

I'll add a public static pattern to TestHost that keeps the same order: register first, then click. TestHost then needs to import FormatPatternDialog. Both test classes drop their private copy and their FormatPatternDialog import, and call TestHost.pattern instead. Their existing assertions on the text fields and on getSheetName/getRange already check that the pattern lands, so no new test is needed.